Several Robolectric test classes in the app's test suite each carry their own private copies of the same screen helpers. These include opening a Home tile from the tab host, getting a screen's data binding, listing a list's rows, collecting a row's clickable views and texts, and finding the first view of a type. The copies differ slightly from class to class, for example getBinding against findBinding. That drift makes the tests harder to keep consistent. The wanted outcome is one shared set of these helpers on the common test base that every test class uses, with no behaviour change in the tests themselves.

HomeTagTest currently ends with a block of private helpers. fromHome launches Main3Activity, settles, clicks the tile, settles again and returns launchNext(). binding unwraps the content view's first child through DataBindingUtil.getBinding. rows finds the first RecyclerView, measures and lays it out at 1080 by 4000, and collects its children. clickables walks the tree for views with click listeners. texts concatenates TextView texts with newlines. first does a depth-first search for a view type. Home3TagTest and PublishTest carry near-duplicates. PublishTest's binding uses findBinding instead of getBinding, and its type casts to TextView rather than EditText. So the same idea is spelled several ways.

The cause is simply that each test class grew its own toolkit. The base class AppTest already hosts shared pieces such as launch, settle, tap, byText and launchNext, so that is the natural home. I could put the helpers in a separate static utility class instead. But fromHome needs launch and settle, which are instance methods of AppTest, so moving them onto AppTest as protected members is the least friction. Pure tree walkers like first and texts can be protected static there.

Once fromHome, binding and the tree walkers live in AppTest, HomeTagTest only has to drop its private copies and the imports they alone pulled in. Those are Activity, ViewGroup, TextView, DataBindingUtil, ViewDataBinding, RecyclerView, Main3Activity, ArrayList and List. Its existing test bodies keep calling these names unqualified and will resolve to the inherited versions. I need to make sure the base versions keep the same signatures, including the generic binding returning B and fromHome throwing Exception, so the call sites compile unchanged. If a private copy stayed in a subclass with the same signature, it would shadow or clash, so all copies must go.

The PublishTest difference between getBinding and findBinding needs care. findBinding also walks up to a bound parent, while getBinding only checks the view itself. I'm choosing getBinding for the shared version. Because the content view's first child is the inflated layout root, both should return the same binding there, but I still need to check PublishTest's screens. Likewise, type in the base will cast to EditText. That fits only if every hinted field PublishTest types into is an EditText, which I'll confirm. Home3TagTest is switching from a private withText(activity, text) to a shown(view, text) helper. I'm adding that helper to the base too, along with assertOpens, fromSection and tab, which later tests can share.

No new behaviour is being tested. The check is that the whole suite still compiles and every existing test in HomeTagTest, Home3TagTest and PublishTest passes as before. In particular, the tests that go through fromHome, binding and rows should still find the same screens, bindings and row counts with the inherited helpers.